Several Compose screens, including the shopping lists section, get their padding and their missing-applier failure from in-project helper classes with unclear, inconsistent names. Padding goes through PaddingModifiers, and the failure path goes through StringResources.invalidApplier in this file but Strings.invalidApplier in others. These screens should call the standard Compose foundation and runtime entry points for padding and for reporting an invalid applier. Layout, the test tags and the throwing behaviour must stay exactly as they are. This makes the code easier to follow and keeps it consistent across files.

Right now the shopping lists section builds its outer modifier by filling the width and then passing it through PaddingModifiers.padding with a top padding of 4 and a mask of 13, before tagging it "shoppingListsSection". Both node-emitting blocks, the outer column and the title row, check whether the applier is null. If it is, they call StringResources.invalidApplier and then throw null. The wrappers are an odd fit: a string-resource class owning an applier error is unclear, and other files use a different class, Strings, for the same call.

I'll point these call sites at PaddingKt.padding from compose foundation layout and ComposablesKt.invalidApplier from the runtime, and import both. I'm not writing a new shared helper, because the framework already has these functions. Adding one more indirection would repeat the naming problem the wrappers cause. The arguments stay the same, including the 0/4/0/0 values and the 13 mask, so the padding should still land on top only. The null check and the throw null after the call also stay, so the failure path still can't fall through to node construction.

The same swap is needed in the other composables that use these wrappers, such as HowItWorks, PriceComparison, ContactForm and LabeledInfoRow. Once the call sites are moved, the old helper classes probably need a look to see whether anything still uses them. A test should check that the section still carries its test tag with 4 units of top padding. It should also check that a missing applier still throws instead of building a node.